Two kinds of landing link still don't open their screens in the app: the item-alternatives link (/item/replaceItem.ssg) and the plan-shop link (/plan/planShop.ssg). Following one should open the alternatives layer for the named item, or the plan shop detail for the named plan shop. That detail should start at the named theme and be shown for the mall the link names.

UrlOpener keeps a map from a link's path to a builder that turns the query into a fragment, and so far it has entries like the killer-mall search one. Neither replaceItem.ssg nor planShop.ssg has an entry, so those links don't reach their screens. The fix is two more map entries, following the existing pattern. Each builds its arguments with BaseFragment.createBundle(mall(q)), so the mall comes from the link the same way it does for the other entries.

For the alternatives layer, I go through AlternativeProductsLayerFragment.newInstance and put itemId and siteNo under its own EXTRA_KEY constants. newInstance probably wraps the layer, since it should come up as a LayerContainerFragment.

PlanShopDetailFragment has no such factory, so I set its arguments directly. I copy planShopId, dispCmptId, themeId and url under their own names. I also set forcedSiteNo to true only when siteNo is present and non-empty. The view model then sends the display mall's siteNo only in that case, which covers links that omit siteNo.

Tests should open each link and check the result. The alternatives link should show the item's alternatives under their title, and an item with no alternatives should show the closing message and dismiss the layer. The plan-shop link should carry the theme and the forcedSiteNo flag through to the request.